The job that removes a donor from a charity campaign is hard to read and maintain. Its networking and event-publishing code goes through types and methods with unclear short names such as a0_2, c0_2, y_2 and c_2.c().l(...), so nobody can tell at a glance what a call like client.b(request).i().a().E() does. The job should use the standard HTTP client and event bus APIs by their ordinary names, the same way the sibling jobs are being updated. Behaviour must stay exactly the same: the request, the timeouts, the encryption and the TokenPair results that subscribers receive.

Today RemoveCampaignDonorJob builds a client through a0_2.a_2() and sets three 120-second timeouts with single-letter methods d, O and I. It gets a Context from b() and reads the access token and device id from the PAYMASTER_SHARED_PREF preferences. It builds a "text/plain; charset=utf-8" media type with y_2.g, wraps the encrypted JSON in d0_2.d, and assembles a request with the Authorization header, body and URL through c0_2.a_2. It then decrypts client.b(request).i().a().E(). Every outcome goes to subscribers as c_2.c().l(new TokenPair(...)). The logic is sound, but none of these names explain what they do, so reviewing the error paths or changing a timeout means guessing.

The fix is to write each call in terms of the library it belongs to. From how they are used, the builder calls map to OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The media type call maps to MediaType.parse, the body to RequestBody.create, and the request builder to addHeader, post, url and build. The execution chain maps to newCall(request).execute().body().string(), and the publish call maps to EventBus.getDefault().post. b() maps to getApplicationContext(). I'm rewriting the calls in place instead of pulling the HTTP setup into a shared helper. The other jobs (JpSwitchUpdateJob, GetPaidFavouritesJob, UpdateDeliveryTimeJob) are getting the same mechanical treatment, and keeping each file's shape means each job can be compared against its old form line by line. A shared helper would also hide that the timeouts differ: this job uses 120 seconds while JpSwitchUpdateJob and GetPaidFavouritesJob use 60.

Semantics must carry over exactly. The order of the timeout calls should map to connect, write and read. RequestBody.create takes the media type first and the string second. The header name stays AppConstants.AUTHORIZATION, and the value is the stored ACCESS_TOKEN with an empty default. The request is still a POST of cipher text labelled as plain text. I need to check that the OkHttp version on the classpath still offers create(MediaType, String) and not only the newer overload. I also need to check that BaseJob exposes getApplicationContext() as the Context source that b() provided.

On edge cases: decrypt still receives the raw body string, and a null result still leads to an ERROR TokenPair. The TEMPORARILY_UNAVAILABLE reply is still reported as plain ERROR. A successful status still posts SUCCESS with null detail. A non-success reply posts ERROR with the "data" field when it is present, or null otherwise. JSON parse failures, SocketTimeoutException and the final generic catch each post ERROR with null. I'm not touching that branching; only the calls inside it change. The unused device id read stays as it is, since this is not the place to change behaviour.

Beyond this file, the same import swap has to land in every job that used these types, and the build needs okhttp3 and org.greenrobot.eventbus as declared dependencies. Once nothing references the old th and wg types, they probably become dead, but I'll confirm that before removing anything.

A test should use a mock HTTP server and check four things about the request: it is a POST to BASE_URL plus POST_REMOVE_CAMPAIGN_DONOR, it carries the Authorization header from preferences, its content type is text/plain with utf-8, and its body is the encrypted JSON. The test should register an EventBus subscriber and check each outcome. An encrypted success reply should give TokenPair(SUCCESS, null). A failure reply with data should give ERROR with that data, and a failure reply without data should give ERROR with null. The temporarily-unavailable text, an unparsable reply and a read timeout should each give ERROR with null. It is also worth checking that the client's three timeouts are 120 seconds.